The null checks in CompanyReviewFormContract go through an opaque helper, Jh2.k. Nobody reading it can tell what it does, and it does not match how other classes in the review and feedback area spell the same check. Bring the contract's parameter checks in line with the rest of the code so the intent reads clearly. Behaviour must not change.

Right now the constructor of CompanyReviewFormContract checks that feedbackSource is non-null, and createIntent checks context and input, all through Jh2.k with the parameter name as a string. The name gives no hint that this is a non-null parameter check. Neighbouring classes such as FeedbackParams, ProductFeedbackInit, ReviewAction2 and DeepLinkNavigator are moving to Kotlin's Intrinsics.checkNotNullParameter for the same job. I'll use that directly, with an explicit kotlin.jvm.internal.Intrinsics import, rather than keep the local alias or add another wrapper. That makes the call say exactly what it checks, and it ties to the standard runtime that is probably already on the classpath.

The parameter-name strings stay identical, so the failure names the same argument. The Payload construction in createIntent is untouched. Once the other callers move too, I should look at whether Jh2 has any remaining users. A small test should pass null for feedbackSource, context or input and confirm the failure names that parameter. With valid inputs, it should confirm the Edit payload carries the companyId and reviewId.